The Robolectric screen tests each repeat the same plumbing. Every suite has its own way to open activities, register a driver and read the latest toast, and some, like the sign-in tests, carry a full private copy of backend setup and activity teardown. The home-screen test should rely on the same common helpers as the other suites. It should register through the real registration screen and read toasts the same way everyone else does, so that all suites behave alike and stay easier to maintain.

HomeScreenTest extends SquareBase. Right now it registers a fresh driver with a `register(phone, password)` helper and checks the back-press hint by calling `ShadowToast.getTextOfLatestToast()` directly. The other suites are moving onto a shared `AppTest` base. That base starts and resets `BackendServer`, calls `ToastUtil.cancelToast()` before each test and destroys the activities it built in reverse order, skipping any that are already destroyed, so EventBus subscribers don't leak. It probably also supplies `open(Class)`, a toast reader and a step-one registration helper. SmsUpgradeTest already opens `RegisterBetaActivity` through `open(RegisterBetaActivity.class)` and reads toasts with `toast()`. For consistency, this test should do the same.

So `incompleteProfileLocksSwipingAndAsksToCompleteIt` will open `RegisterBetaActivity` itself and pass it to `registerStepOne` with the phone and password. After that it logs in as before and checks that swiping left keeps the pager on page 0. The back-key test keeps the same flow but asserts "再按一次退出程序" through `toast()`. That lets me drop the `ShadowToast` import and add one for `RegisterBetaActivity`. One edge case: a toast left over from an earlier test could fool the assertion. The base clearing the toast in setup should cover that, but I still need to confirm that `toast()` reads what the app actually showed. I also need to check that SquareBase now sits on top of `AppTest` and that the old `register` helper is gone or no longer clashes. The tests themselves pin down behaviour that doesn't change: with an incomplete profile the first tab stays locked, the first back press only warns, and the second one finishes `MainActivity`.